When a music widget asks for permission to read audio and the user grants it, the song list stays empty until the launcher restarts. Songs should load right after the grant. The weather page also needs the launcher's back handling and widget collector.

Right now the launcher activity does not override onRequestPermissionsResult. The grant for the audio read request, code 23, arrives at the activity and is dropped, so nothing tells the player to scan. The activity is where the callback lands, so I'll handle it there rather than in the widgets. I'll still call super first so other handlers keep working. Then I'll call MusicPlayer.instance.loadSongs() only when the request code is 23, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. An empty result array can come back when the request is interrupted. The player instance may not exist yet, so I also guard on null. Only the first result is checked, since that is the one permission these widgets ask for.

The weather page refers to the launcher under two names. It uses onPanelBack for back handling and getWeatherWidget for the widget collector. Renaming handleBack and resetCaches would probably break their existing callers, so I'll add thin methods that delegate to them and return their results unchanged. Tests should check these cases. A grant with code 23 triggers loadSongs. A denial, an empty array or another code does not. A null player does not crash. Each alias returns exactly what its target returns.